When the SDK's login is shown a second time, for example after showLogin is called again or after re-login from the expired-session warning, the fresh login view doesn't work and the player can't log in from it. Showing login again should give a fully working page every time.

The controller's init method takes the new inflated view, stores it as rootView and calls initViews. The page presenters (password, quick and phone login) are kept in fields, and only reset() clears them. Because nothing clears them when a new root view arrives, the presenters stay bound to the old view, and the new panels probably never get wired to them. That would explain why login stops working on the second show. So whenever the incoming view differs from the stored rootView, I drop the presenters before storing the new view. Passing the same view again keeps them, which avoids rebuilding them for no reason.

Rather than copying the nulling lines, I move them out of reset() into a private helper that both callers use. reset() still dismisses the FloatLoginView first, as it does now. Tests should cover an account login after showLogin is called twice, quick login after a phone login on a re-shown page, and logging in again from WarningActivity after a session expires on switchAccount.